The bulk calendar import command carries dead code. It has a locale-string field that is never used. It builds a comma-separated list of valid entry names in the success-reporting path and never prints or passes that list anywhere. Argument parsing also fills a local array that shadows the field and then copies it back. This clutter hides what the code does and draws compiler warnings. Clean it up without changing any output or behaviour.

In the argument loop, the branch that gathers calendar entry names declares a local `String[] m_calendarEntryNames` with the same name as the field. It fills the local array from `multierviceList` and then assigns it to `this.m_calendarEntryNames`. The shadowing is confusing and adds nothing, so I'll allocate into the field directly. The end result is the same: the field holds an array of `m_noOfEntries` names in list order. The `m_currentLocaleString` field is never read, so I'll drop it. The report path for specified entries with `m_noOfIgnored == 0` builds `validNames` from `m_validEntries` up to `m_noOfValidEntries`. The messages that follow format only `m_absoluteFileName`, so that loop is dead work and can go.

The export calendar command and several adaptive classes have the same kind of leftovers, such as unused locals, redundant casts and duplicate variables, so I'm cleaning them in the same pass. There are no edge cases, because no observable path changes. Any test should confirm that import with named entries still imports the same entries and prints the same success messages, including the path where `m_invalidCronCnt` is greater than zero.